The change-password screen, like several sibling fragments, calls its framework and helper methods through short, unclear names such as u(), c(), h(), G(), i(true), and bare a()/b() on LiveData and RecyclerView. Nobody reading it can tell whether it is fetching a context, an activity, a string or a resource, or registering an observer. The fragment should call the descriptive names for the same operations, including the editing-state call on the navigator, and behave exactly as before. That makes lifecycle and observer handling reviewable and keeps the fragments consistent.

Right now ChangePasswordFragment does all its work through calls whose meaning I have to guess from context. In onCreate, i(true) sits where the options menu is enabled. c() is checked for null and then passed to ViewModels.getViewModel, so it is the host activity. itemSettings.a() supplies the settings list to PasswordEditModel. itemEdit.a(c(), ...) registers the edit observer. G() feeds ColoredDivider.create as the resources argument. Elsewhere, u() builds the intent and the layout manager, h() resolves string ids for the popup and the subtitle, and passwordList.a() attaches the divider. The logic is fine. The names are the problem.

I am mapping each call to the descriptive name it clearly corresponds to. u() becomes getContext(), c() becomes getActivity(), and h() becomes getString(). i(true) becomes setHasOptionsMenu(true), and G() becomes getResources(). On the LiveData, a() becomes getValue() and a(owner, observer) becomes observe(). On the RecyclerView, a(decoration) becomes addItemDecoration(). The navigator's editing toggle in onCreate and onDestroy also needs renaming, to setVisibleState. That name probably matches what the navigator type now declares, but I still need to check the declaration and its other callers. The sibling fragments (PushSelectFragment, SnmpSingleFragment, SnmpMultiEditFragment) get the same kind of rename in their lifecycle overrides, menu handling and decoration calls. Their removeItemDecoration calls in onDestroyView should pair with the addItemDecoration here.

I am not restructuring anything. The hasHost() guards around the navigator calls stay. So do the getActivity() null check around the view-model setup, the note that navigator may still be null when the adapter is built, and the order in onDestroy: clear the flag, reset itemEdit, clear the adapter's navigator, then call super. Doing a pure rename keeps this reviewable. Each replacement must have the same receiver and argument shape as the call it replaces. The one spot that needs care is the observer registration. The lifecycle owner must stay the activity, not the fragment, because onDestroy resets itemEdit through WindowUtils.resetLiveData with the activity. Observing with the fragment would change when the observer detaches.

Subtle cases: getContext() and getActivity() can be null outside the attached window. Every place I touch sits in onCreate, onViewCreated-style setup, a click handler, getSubtitle, or onDestroy, which is where the old calls already ran, so nothing is exposed that was not already. getString on the two alert ids in the mismatch branch must keep the same ids and the same message type, 3. Request code 5 on deliverIntentResult must not move.

A test should pin down that creating the fragment with a host sets the navigator's editing state to true and destroying it sets it to false. It should check that the options menu is enabled and that an edit pushed through itemEdit updates the password model. A mismatched pair should raise the popup with the failed title and the repeat-password message. A matching pair should deliver an intent for ChangePasswordActivity with request code 5. The list should also end up with the divider attached exactly once.